When learned controls sit ahead of the eight faders in the mixer's control list, building the mixer layout gives the fader binding to the wrong controls. Faders 0 to 7 must always get their fader binding, wherever they sit in the list.

Right now buildLayout walks the device's ControlList with a raw iterator and takes the first eight entries as faders 0 to 7. The comment relies on createControls adding the eight faders first. Learned controls can stand earlier in the list, though, so the first eight entries may not be faders. Those entries then get the CurrentLayer binding, and the real faders are probably left without it. The knobs further down are already found by name, so I'll do the same here: look up "fdr-" plus the channel number with findByName. Then the loop no longer depends on list order, and the Iterator import goes away.

I should check that the faders are really named "fdr-0" through "fdr-7". I should also check what findByName returns when a name is missing. If it returns null, the binding code gets a null control, whereas cli.next() threw a NoSuchElementException when the list ran short. A test should put learned controls ahead of the faders and confirm that each channel still binds the fader with the matching name.